The home tab's recommendation list needs a test for paging and pull-to-refresh. Today only the age filter is checked. Nothing shows that the first pull-down returns a full page of 20 members and that loading more brings in the rest without repeats. Nothing shows that a member who changes their nickname appears under the new name after a pull-down. Nothing shows that loading more after that refresh ends at the same total instead of stacking pages. These are the paths users hit every time they scroll the home list, so regressions there should fail a test.

The existing filter test finds the home list in a long-winded way. It takes the child fragments of `TabMainFragment`, picks the `HomeFragment`, reads its private `fragmentList` by reflection and takes element 0 as a `HomeBaseListFragment`. That is fine there, because that test calls `getListData` directly with its own filter string and never touches the screen. The new scenario drives the real `SmartRefreshLayout` with `autoRefresh` and `autoLoadMore`, so it needs the list page the user actually sees. The first entry in `fragmentList` is probably not the resumed one, and a page that isn't shown may have no view at all.

I'll move the lookup into one private helper that both tests share, with a flag. With the flag off, it returns the first page, so the old test behaves as it does now. With the flag on, it returns the first page that `isResumed()`. A second copy of the reflection code would only drift, and always picking the resumed page could change what the old test asserts on. So the flag stays.

The new test registers 22 extra members, with numbers built from 10 to 31. Together with the member set up earlier, probably `xiaomei`, that makes 23 others, plus the service account, so 24 cards in all. The timing needs care. The page may not have a view or an `adapter` yet, so I wait until a resumed page exists, then until its view and adapter are both non-null. The initial load may still be running, so before pulling I wait until the layout's state is `RefreshState.None` and the adapter has data. Calling `autoRefresh` in the middle of a load would make the counts flaky.

Next, the test pins down the sequence. A pull-down gives exactly 20 cards. Loading more gives 24 and the layout returns to `None`. Then I rename the member to 小美美 through `setUserInfo` and pull down again, waiting for the idle state and for a card with the new nickname. That catches a refresh that keeps stale cards or appends to them. A final load-more must land on 24 again. If the refresh doesn't reset the page counter, or if it appends instead of replacing, the total comes out wrong and the test fails.

I'm leaving the assertions of the old test alone and only swapping its lookup for the helper. The helper's doc comment should say plainly that it returns the shown page, or simply the first one when the flag is off.